In the delete confirmation dialog, the "Add documents deleted through this operation to Collection History" checkbox is greyed out whenever adding to history is currently off. This holds even when history is enabled and writable. Users can turn adding off but can never turn it back on from the dialog. The checkbox should be toggleable whenever history is enabled and writable.

Right now DeleteConfirmDialog computes the checkbox's enabled state from three conditions: isHistoryEnabled(), isHistoryWritable(), and isAddToHistory(). It then sets the selection from isAddToHistory(). So when adding is false, the box is both unchecked and disabled. Opting back in is impossible, and the checkbox only ever works as a one-way switch off. The third condition is what causes this. The selection already shows the current value, so the enabled state does not need to depend on it. I'll drop isAddToHistory() from the enabled expression and fix the comment to match. The disabled-when-history-off-or-read-only behaviour stays as it is, and the selection still mirrors isAddToHistory().

The test in DocumentsPanelTest should open the dialog with DialogOptions(true, true, true, false) and find the checkbox by its text. The arguments probably mean visible, enabled, writable, and add set to false. The test should then assert that the checkbox is enabled and unselected.